This fragment still calls the old entry points for opening the survey punch screen and for adding the cancel row to the share bottom sheet. These no longer match the consolidated screen-launch and bottom-dialog APIs. It should use the current ones so it keeps compiling and behaving the same.

Right now `openSurveyPunchByFlag` opens the survey punch screen through `PartakeSurveyPunchActivity.start`, passing the host activity, the message, -1 and the replenish flag. The share sheet ends with `addCancelItem(R.string.common_cancel, DialogDismissListener())`. Elsewhere, `PartakeMessageActivity` is already opened through `launch`. The survey activity is moving to the same `launch` name, and `PunchCardResultFragment` is switching too. The `BottomDialog` builder is being reduced to a family of `addItem` overloads, so `addCancelItem` probably goes away.

I only rename the calls and keep the same arguments, so the null guards on `hostActivity` and `message` and the replenish flag pass through unchanged. For cancel I use the plain `addItem(@StringRes, listener)` overload. `DialogDismissListener` should still satisfy `BottomDialogListener`, but I need to check that. I also need to check whether `addCancelItem` used to apply its own style. With no style given, the row now falls back to the default 16f normal style. A check should confirm the cancel row still dismisses the sheet and that the replenish flag reaches the punch screen.